In the Answer tab's bottom sheet, receipt offers whose points already include their unit (such as "70 SB") get the unit added a second time. Every entry should read cleanly, like "50 SB". The tests should also check that taps on the tab's sort buttons reach the analytics store.

Right now BottomSheetAdapter always passes item.points through R.string.earning_value unless the limit is reached. That works for a plain number, but receipt offers already carry their unit, so the result is probably a doubled unit. In the adapter I only want to format values that parse as an integer and show anything else as it is. Stripping the unit from the offer data upstream would need a look at every place that feeds those strings, so a guard at display time is the smaller fix. Null points and limit-reached items should still come out empty.

In the test I'll assert the whole itemPoints column of the sheet: "50 SB", "120 SB", "200 SB", "5 SB". That list mixes offer-supplied strings with plain numbers, so both paths are covered. I also want proof that the tabTime tap is recorded by the analytics core before the next click. Analytics storage is likely asynchronous, so I'll wait with Screens.waitFor instead of asserting right away, using a shared helper that reads the ids of the tapped views.